Element2 exposes its size through getWidth2 and getHeight2. The trailing "2" is unclear and reads like a leftover. Rename these accessors to the plain getWidth and getHeight and update every caller, so that layout code such as the role select screen's panel padding reads naturally.

Element2 keeps width and height fields that subclasses set, and exposes them through the final accessors getWidth2 and getHeight2. The class comment names those accessors too. In this screen, rootPanel and infoPanel each take their padding from their background's size, bg1 for rootPanel and bg2 for infoPanel. I could add getWidth and getHeight as aliases and leave the old names in place. But two names for the same value would only spread the confusion, so I am renaming outright. Because the accessors are final, no subclass override should break, though I still need to check that no subclass already declares a getWidth or getHeight with a clashing signature.

Every caller has to move in the same step: LevelBadge, Container's fixed-size measurement, MapPanel's centering, TooltipManager's placement and assertion, and this screen. The Element2 doc comment needs updating as well. Other callers probably exist, and a project-wide search for getWidth2 and getHeight2 should come back empty when I'm done. Behaviour does not change. A test only needs to confirm that the panel padding still equals the background dimensions.